The session-number formatter class has an unclear name, `u_2`, and its formatting method is called `a`. Every call site is hard to read. It should have a descriptive name that says it formats session numbers into titles, so people reading or changing the title-binding code understand what it does.

In this activity, `PresentationTitleBinder` is built with a `u_2` wrapped around `loadConfigInfo().sessionNumberFormat`, next to a `PresentationNumberFormatter`. Elsewhere the same class is used by `SessionTextBinder`, `PresentationListAdapter`, and the schedule-search and presenter screens. Some of them call its `a(number, title)` to combine a number and a title, for rows without an id or for compact schedule items. Nothing tells a reader that `u_2` is the session-number formatter. The method name `a` hides what it does as well.

I'm renaming the class to `SessionNumberFormatter` and its method to `format`, which matches how `PresentationNumberFormatter` reads. Adding a wrapper would leave the unclear type still flowing through the constructors, so a rename is better. In this file only the import and the constructor call change. Every other importer, the field and parameter types, and the `.a(` calls have to move with it. Some call sites probably still need a look. The behaviour should stay the same, so the existing title-formatting tests just need to compile and pass unchanged.